SystemUI receives AOD lyric state from the bridge as a raw Bundle through IAodLyricCallback.onStateChanged, but it cannot turn that Bundle back into the envelope for validation. Wanted: the receiving side reads protocol, user, revision and the nested state the same way encodeState writes them. Any missing field must make validation reject the payload rather than pass it.

ActionButton already writes the state envelope on the sending side, but nothing reads it back into the fields that StateLookup.inspect checks. I want a static decoder next to the encoder, so the key names "protocol", "userId", "revision" and "state" stay in one place. The decoder only copies fields and applies defaults; all the judgment stays in inspect. That choice matters for the defaults. inspect rejects any protocol other than STATE_PROTOCOL (3), a negative user, a negative revision and a null state. So a missing protocol reads as 0, a missing user and revision read as -1, and a missing nested Bundle comes back as null from getBundle. An incomplete Bundle then fails with a reason that names the field.

A test should encode an envelope, decode it and get a DecodedMessage carrying the right revision, user and stamp. It should also decode an empty Bundle and get a rejection whose reason is "protocol=0". The callback handler probably still needs to call decodeState and then inspect.